The home screen composables are hard to read and maintain because the text, drawing, image, scrolling and density calls go through short, unclear helper names such as E.u_2.b, S1.a_2.B, F0.k_2.i, x.e_2.a, Z.f.d and N0.c_2. Nobody can tell at a glance which font weight, shape or unit is meant. Please make these call sites use the standard Jetpack Compose entry points and types under their real names, so the intent is obvious. Keep every screen looking and behaving exactly as it does now: same sizes, weights, shapes, alignment and scrolling.

Right now every label in the home components is drawn with E.u_2.b. Font sizes come from S1.a_2.B(n), weights are the constants F0.k_2.f, F0.k_2.h and F0.k_2.i, and circular clipping uses x.e_2.a. Density is read as an N0.c_2 from composer.consume(r0.i0_2.h). The background dots go through Z.f.b, app icons go through Z.f.d, the banished-apps list scrolls through Z0.b_2.v with Z0.b_2.p(composer), and centred labels build alignment with new M0.k_2(3). The behaviour is fine. The issue is that none of these names say what they are, so reviewing a size or weight means chasing the helper each time.

From how each one is called, the mapping looks clear. E.u_2.b is material3 Text, with the same long parameter list and trailing changed/default masks. S1.a_2.B is the sp conversion. Z.f.b takes a modifier and a draw lambda, so it is Canvas. Z.f.d takes a bitmap, a description, a modifier and an alpha, so it is Image. Z0.b_2.v and Z0.b_2.p are verticalScroll and rememberScrollState. M0.k_2 wraps a TextAlign, N0.c_2 is Density, r0.i0_2.h is LocalDensity, and x.e_2.a is the circle shape. The weights are the part I have to be careful with. The big temperature uses Light. The "abrir nimbo" link uses Medium. The "desterradas" heading and the section titles use SemiBold. If I get one wrong the code still compiles but the screen looks different, so I'll check each against how it renders today.

I'll swap the call targets in place and not restructure into idiomatic Kotlin-style calls with named arguments. These methods are written against the low-level composer protocol. They use explicit startReplaceGroup/end(false) pairs, shouldExecute guards and precomputed masks like 12586374, 200070 and shifted & 14 | 199680 | shifted & 896. Since Text keeps the same positional order, every mask stays valid and the group keys such as 510705249 and 1389990736 don't move. If I rewrite more than the targets, I risk breaking those pairings, and the comments about branches staying paired would no longer hold.

Scope is limited on purpose. Names like s.c_2.b, androidx.compose.foundation.layout.b_2.a, i0.c_2.q, foundation.a_2.d and the m.* animation helpers stay as they are for now, because their identity is less certain from these calls alone. I'd rather leave them than guess. The existing comment that refers to the first and third parameters of E.u_2.b will read oddly once that call is Text, so it probably needs a look too.

Other files have to change alongside this one. OrbitScreens uses the same shape, image, text and density lookups. AppListItem and ComposableSection draw labels the same way, including a string-resource lookup that becomes stringResource. OrbitLayoutContent stores density as N0.c_2 and calls density.p(...), which becomes Density and toPx. Its background goes through Z.f.b, which becomes Canvas. AppsBoxContent receives the density value built here, so its field and constructor type probably need the same change to Density. I'll verify that before building.

For verification, the project has to compile against the real Compose artifacts. Screenshot tests of the home screen, the weather block in both its loading and loaded states, the "nuevas" and "expulsadas" boxes, and the banished list both empty and non-empty should pin down that nothing changed visually. They should cover the 96sp light temperature, the semibold titles, the circular icon clipping and the centred two-line labels. The banished list should also be checked to confirm it still scrolls vertically.